The list-filling callbacks and value types in app.call2 check null parameters and compare with `T2.h_2.e` and `T2.h_2.a`. These helpers have unclear names and hide what they do. The call sites should use the standard Kotlin runtime null-check and equality helpers, so readers can see the intent at once and behaviour stays the same.

Today CallListContent2.k casts its argument to `q.h_2` and passes it to `T2.h_2.e` with the label "$this$LazyColumn". It then builds rows from itemsState and the other states. The same helper guards constructor arguments in Chat, ChatFamily, CallNote, KeyedEntry and PillLook, plus callback arguments elsewhere. The sibling `T2.h_2.a` does the equality checks. The names say nothing about what they do. From how they are used, they are probably the parameter null check and null-aware equals. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in this file and the other call2 classes. I will not rename the helper, because that would keep a project-local indirection.

Here that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The label string stays "$this$LazyColumn", so any failure message keeps the same parameter name. I still need to confirm that `T2.h_2.e` throws the same exception type as `checkNotNullParameter`. If it does not, callers or tests that expect a specific exception could break. A test should pass null as the scope and check the exception and message. It should also check that a non-null scope still fills the list as before.